Tapping the known-word filter in the word list's menu does not redraw the open list straight away, and the order it cycles through is wrong. Each tap should step through all, unknown, known and back to all, and the visible list should update at once to match.

Right now onKnownWordFilterClick works out the next mode from the ordinal of settings.knownWordFilterType, adds one and wraps modulo FilterMode.values(). That ties the cycle to the enum's declaration order, which is all, known, unknown. After saving and retitling the item, it posts the broad "Data_Changed_In_Database_or_Sandbox" notification. The open word list probably does not refilter on that, or it reloads more than it needs to, so the list does not change at once. I will let FilterMode give its own successor, so the order lives with the enum and not with the order its constants are declared in. I will also post a notification that is only about the filter, "KnownWordListFilterChanged", and update the doc comment to match.

The word list screens need to observe that notification and reapply the filter to the lines already loaded, without a database reload. That still needs a look. A test should mark 猫 as known and then tap the filter three times. The first tap should show only 狗 and 牛羊马, the second only 猫, and the third the full lines again.